Loading the EC2 VM list fails when a vm element has no users attribute. Reading stops there, and every later VM in the file is dropped. A VM with no history users is normal, so that attribute should be optional. Missing it should just give an empty user list.

Right now read() calls nnm.getNamedItem("users").getNodeValue() directly. When the attribute is absent, getNamedItem returns null and the call throws a NullPointerException. The doc comment says any error is logged and keeps the VMs read so far, so that VM and all later ones are lost. The parsing code that follows already treats a null or blank users string as an empty HistoryUser list, so the simplest fix is to yield null when the node is missing and let the existing check handle it. A default attribute in the XML, or a try/catch around the whole element, would hide real errors in index, id, pubip or priip, which are still required. I also need to update the doc comment to say users is optional.

The Winhong and Gce managers repeat the same pattern and need the same guard. A test should load a file where a vm has no users attribute and check two things: that VM gets an empty history list, and the vms after it are still loaded. It should also cover an empty users value.